The GIF frame loading classes use single-letter names like o, g, m, n and i, with fields a, b, c, so nobody can tell what the frame decoder, loader or target does without tracing it. Give them descriptive names so the package can be maintained and reviewed, with no change in behaviour.

The class o takes a BitmapPool, stores it in a field called a, and turns a GifDecoder into a Bitmap resource by wrapping the decoder's next frame with BitmapResource.obtain and the pool. Nothing in its name or field says that, and the same problem runs through the loader g and the classes m, n and i. I'm renaming o to GifFrameResourceDecoder, since it is a ResourceDecoder over frames, and the field to bitmapPool. I keep the package-private visibility, the constructor signature and the decode body as they are, so only identifiers move.

Because the class is referenced by name, every caller has to follow. At minimum that is getRequestBuilder in GifFrameLoader, which builds it with the pool. I also want a search for any other use of o in the package before compiling. No new behaviour needs testing. A test that decode returns the decoder's next frame, with the resource returning its bitmap to the given pool, would confirm the rename kept the wiring intact.